Fragment-related code across the app calls framework accessors through short, opaque names such as h(), a(), g() and l(), and these names also turn up in comments. That makes the intent hard to read. The code and its comments should use the readable Fragment and AlertDialog API names, and behaviour should not change.

In ProfileLoadedCallback the model is cast to PlayerProfile and stored on controller.playerProfile. displayProfile runs only while controller.h() is non-null. The class comment describes the same rule in terms of h(). Other callers use the same terse names: h() for the hosting activity, a() for a string resource, g() for arguments and l() for the parent fragment, plus an alert dialog builder under ae. None of this reads as Fragment API. I'm switching them to getActivity(), getString(), getArguments(), getParentFragment() and AlertDialog.Builder with setMessage, setPositiveButton and show, everywhere the pattern appears.

The renaming has to be a pure rename. The null check stays, the profile is still stored before the check, and the ClassCastException note stays true. I don't want to touch the unchecked casts to DrawerBaseActivity or TeamActivity here, because that would be a behaviour change. Every comment that mentions h() needs updating too. A good test drives the callback with the activity both attached and detached. It should check that the profile is always stored but only displayed when attached.